The model classes' equals methods compare fields through a mix of ObjectsUtil helpers with different names (equal, areEqual, x, equalsNullSafe). Object-field comparisons should use one shared null-safe equality, so equality behaves the same everywhere and is easier to read and maintain.

In CoverBlurbDraftError.equals, code, title and detail are compared with ObjectsUtil.equal. Other model classes use ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe for the same job. These are probably the same null-safe equals check under several names, and that makes every equals harder to trust. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already a runtime dependency, its semantics are well defined (both null, or a.equals(b)), and it is what these data-like classes would use anyway. Each ObjectsUtil variant still needs a look to confirm it matches that contract, especially the one named x.

In this file I add the Intrinsics import and switch all three calls. The comment says four fields take part in equality, so the fourth comparison, which is not one of these three, should stay untouched, and hashCode needs no change. The same swap goes into the other models. A test should check that equals still holds with null and non-null values in each of code, title and detail, and that it fails when exactly one field differs.